On the TV movie details screen, the Kinopoisk rating button does nothing when pressed. Every other action button opens something, but this one is dead, which makes it look broken. Pressing it should open a screen that shows the matched Kinopoisk entry together with related or similar titles, so the user can check or pick the right film.

In MovieDetailsFragment the action click handler switches on the action id. Case 1 plays video, case 3 starts ActivityTvSearchTorrent with the clean title, case 6 opens settings for the card's source. Id 4, the rating button, has no case, and a comment even notes that pressing it does nothing. The data it needs is probably already there: the fragment holds kinopoiskItem and kinopoiskSimilar, probably filled in by the Kinopoisk SearchTask.

I'll add a case 4 that starts the existing ActivityTvKinopoiskChioce activity (the name looks misspelled, but I'll use it as it is) with an Intent from activity. I'll pass kinopoiskItem as "most_wanted" and kinopoiskSimilar as "related", which means importing that activity class. Case 4 must end with break so it doesn't fall through into case 6. I still need to check that both extras can be serialized as intent extras, and that the chooser activity reads these same key names. I also need to see how it behaves if the button is pressed before the search finishes and both values are still null. A test should press the rating button and assert that the started intent targets the chooser and carries both extras.